The feature service locators in the APM module, starting with screen loading, still reach into the central service locator through older, inconsistent accessor names: an "Apm"-prefixed configuration provider and logger, a UI-loading-metric cache handler, and a dedicated lock getter. The screen-loading handler type also carries an unclear numeric suffix. These names should line up with the central locator's current accessors so the wiring reads consistently across features. Nothing should change at runtime: the same collaborators, the same lazy single-instance setup, and the same shared locking.

Today the screen-loading locator builds its manager, handlers, handler-type factory and validators from pieces it fetches out of ServiceLocator. It calls getApmConfigurationProvider, getApmLogger and getUiLoadingMetricCacheHandler. It guards lazy creation of the screen-loading manager with synchronized on getServiceLocatorLock. Its parameterized factory is typed as producing ScreenLoadingHandler2. The UI trace, network interception and screen rendering locators follow the same pattern, so this is one consistent rename across every feature locator, not a local fix.

The cause is naming drift. The central locator's accessors use a mix of prefixes and feature-specific names, and ScreenLoadingHandler2 says nothing about what separates it from ScreenLoadingHandler. I am moving every call site to getConfigurationProvider, getInternalLogger, getUiTraceCacheHandler and getServiceLocatorClass, and referring to the handler type as NativeScreenLoadingHandler. Those names describe what each thing is. I am keeping each call where it sits instead of adding local aliases or wrapper functions. The comments here already stress that every call builds fresh objects from the locators and keeps nothing, and wrappers would only add a layer to keep in sync.

Locking is the part that needs care. The comments in the screen-rendering locator depend on every lazy and every synchronized block sharing one monitor, and on JVM monitors being reentrant so nested initialisation cannot deadlock. The screen-loading manager getter rereads the field inside the lock so that only one caller builds the manager, and a null result is never stored. Swapping to getServiceLocatorClass is only correct if it returns the same object for every caller, and if every locator switches together. A locator left on the old lock getter would hold a different monitor, or at least one I have not checked, and concurrent first callers could each build their own manager. I still need to confirm that the central locator hands back one stable object from that getter.

The cache handler swap needs the same check. ScreenLoadingManager's uiTraceCacheHandler parameter and the handler built in createScreenLoadingHandler used to receive getUiLoadingMetricCacheHandler. I need to confirm that getUiTraceCacheHandler returns the same kind of object, and probably the same shared instance, so that screen-loading data still reaches the same cache. The comment on the positional factory arguments (executor, main-thread handler provider, configuration, logger) still holds. Only the source of the configuration and logger values changes, not their order. Both validators keep their shapes: EndScreenLoadingValidator still gets a configuration provider and a logger, and ScreenLoadingApiValidator still reads its flags on each check.

Other things have to move in step. The NativeScreenLoadingHandler type has to exist under that name in the handler package, and whatever the factory constructs has to implement it. The network interception module now builds its NetworkLogMapper directly instead of asking the locator for one. Any remaining callers of the old accessor names, including tests and code outside these locators, need a search, because everything has to compile at once. The KDoc link on the factory also needs to point at the new type.

Tests should pin down behaviour, not names. Concurrent first calls to getScreenLoadingManager should produce exactly one instance, and a null from creation should not be cached. The factory should return NativeScreenLoadingHandler instances built with the executor, configuration and logger it was given. The validators should still read configuration at check time. A compile of the whole module is the main guard against a missed call site.